The call log name and photo loaders use meaningless names like `s` for the phone-number constructor parameter and the looked-up contact name. That makes the caching and fallback logic harder to read and review. Rename these to descriptive names without changing behaviour.

In AdapterNameLoader, the constructor takes the phone number as a parameter called `s` and assigns it to the `number` field. In `run()`, a local also called `s` holds the contact name, which comes either from `ContactUtil.getContactName` or from `nameCache`. The same `s` then feeds the empty-or-null check that decides whether the name is shown with the number underneath or the number is shown with the unknown label. So one letter stands for a number in one place and a name in another. I am renaming the constructor parameter to `number`, which now shadows the field, so the assignment must become `this.number = number`. If I left it as a bare `number = number`, the final field would never be assigned and the class would not compile. The local becomes `name`.

The same pattern appears in CallLogNameLoader and in the two photo loaders, so I'm giving their constructors the same treatment to keep them consistent. The `containsKey` caching of null names and the fallback must stay exactly as they are. A test should check that the `number` field holds the value passed to the constructor. It should also check that a cached null name still falls back to showing the number.